In MainActivity, three long-press detectors each build their timer in two steps: a throwaway local named timerObservable, then a call to firstElement() on it. It is noise repeated in three places and makes the switchMapMaybe branches harder to scan. Tidy each branch into one expression, keeping the timing and emissions exactly as they are.

Each of the three switchMapMaybe blocks handles the "down" case, whether it is the first branch, ECOM_SOS_BUTTON_DOWN, or KeyEvent.ACTION_DOWN. In each one it assigns Observable.timer(DURATION, TimeUnit.MILLISECONDS) to a local val and then returns firstElement() of that value. Every other case returns Maybe.never<Long>(). The local is used once and adds nothing, so I will chain firstElement() directly onto the timer call in all three places. That keeps the three branches looking the same.

I considered switching to Maybe.timer, which would skip firstElement() entirely. Its scheduler defaults and cancellation behave the same here, but the goal is a purely cosmetic change. Keeping Observable.timer(...).firstElement() makes the behavior plainly unchanged and leaves the comment about the computation scheduler and observeOn accurate. That comment talks about Observable.timer, so it still reads correctly.

No other code needs to change. No new test is needed. Existing tests for the long-press timing, if any, should still pass: the alarm fires after DURATION, and releasing before that cancels it through switchMapMaybe.